Customer CSV import has three problems. First, a row with more fields than the header line aborts the whole import instead of being processed. Second, the import logs write each row's password value in clear text to standard output. Third, customers without a name are renamed "Not Provided1", "Not Provided2" and so on, counting from 1 on every run, so a second import collides with organization names that already exist. Every import should finish on wide rows, keep passwords out of the logs, and pick names that are not already taken.

Inside the row loop, each field is matched to its header with headers.get(j). When a row has more fields than the header line, that call throws. The exception is not caught inside the loop, so the whole import stops. My fix is to check j against headers.size() and treat an extra field as having a null head. A null head doesn't match any of the column indices such as icn or ipassword, which are positions, not names, so the extra value is simply ignored. I prefer this to catching the exception, because a catch would also hide real problems.

Passwords reach the logs in two places: the per-line dump of data and the per-field debug line. When ipassword is non-negative, meaning the file has a password column, I print a placeholder instead of the whole row. In the per-field line I mask only the field where j equals ipassword, so the other fields still print and help with debugging.

For "Not Provided" names, i starts at 1 on every run. Before using "Not Provided"+i, I look up AaaOrganization by NAME through DBUtilities.getResultObject and increase i while a match exists. After that, i++ runs as it does now. A name that is literally "Not Provided" in the file still goes through the same path.

Tests should cover:
- A row wider than its header imports without error.
- The log output contains no password text.
- With "Not Provided1" already stored, the next nameless customer becomes "Not Provided2".